When a packed application archive is undeployed and a new archive is then put at the same path, redeploying it can read stale deployment descriptors from the old archive. Undeploying should drop any cached hold on the archive, so a replacement at that path is read fresh.

During undeploy, J2EEApplication calls clear() to drop the class loader and empty the modules array, and then it removes the extended directory if one exists. For a packed archive, the descriptors were read through FileUtil.getJarURL, which probably goes through jar files shared via JarFileFactory. Nothing in this teardown closes that shared jar file. It stays cached under the archive's URL, so a new archive dropped at the same path is probably served from the old open handle and its old contents. The same stale handle may also block deleting or overwriting the file on some platforms.

I'm closing the jar file with JarFileFactory.getFactory().closeJarFile(FileUtil.getFileURL(sourceFile)) right after clear(), so it runs once the class loader is gone. I guard it with sourceFile.isFile() because exploded directory deployments have no jar to close. I still need to check that closeJarFile accepts the plain file URL as its cache key, and not the jar: form built by getJarURL. A test should deploy an archive, undeploy it, replace the file at that path with different descriptors, redeploy, and assert that the new descriptors are what gets read.